The player car code still carries a lot of awkward, misleading forms that make it hard to read and review. Examples are casts on plain null assignments and static colour fields read through a null-cast instance. There are also needless qualifiers on shared tables, and no-op arithmetic like "0 +" or "-1 *". One clip call is overridden on the very next line, and one colour call appears redundant. I want the class tidied so each statement says plainly what it does. Rendering, physics and resource loading must not change in any observable way.

Right now the class reads static fields through expressions like ((PlayerCar) null).roadColour to derive the road, grass and fog channel values. Java resolves a static field by the expression's static type and never dereferences the null, so this works. But it looks like a guaranteed NullPointerException, and the existing comment has to explain why it isn't one. The same habit shows up elsewhere: (Image[][]) null and (int[][]) null on field initialisers and in the freeGame path, GameTables.trigTable and GameTables.referenceTimes in a class that already implements GameTables, "0 +" in front of a resource index, "" + in front of a String, and -1 * on the left edge byte. None of these change a value; they only hide intent.

The channel initialisers can read roadColour, grassColour and fogColour directly. Those fields are declared earlier in the class, so textual initialisation order gives them their literal values before the channels are computed. That is the same order the null-cast form relied on. loadLevelBackground still recomputes the road and grass channels per track, and I'll keep the comment saying so and drop the part about null expressions. For the unqualified trigTable and referenceTimes, I still need to confirm nothing in PlayerCar declares a field of either name, since that would shadow the interface constant. Negating with unary minus equals multiplying by -1 for every int. Here the operand is a masked byte in 0..255 anyway. Dropping the leading "" is safe too: if the strings entry were null, null + ". " still produces "null. ", exactly as before.

In the segment projection loop, the rotation lands in locals sideways and depth, which are then copied into viewX and viewDepth and never used again. I'll assign the rotated values straight to the fields and update the comment to name viewX and viewDepth. The order of assignments to viewX, viewY and viewDepth stays the same, so the later horizon offset and zero-depth guard see the same values.

renderRace calls setClip(0, 0, 128, 128) and then immediately setClip(0, 34, 128, 80). setClip replaces the clip rather than intersecting it, so the first call has no effect and only the 34..113 band matters. The comment can just state that. In the segment switch, case 4 calls setColor(shaded) before its fillRect. I'm removing it on the assumption that the shaded colour is already current when the switch is reached for that case. This needs a careful look at the code just before the switch. If some other path sets a different colour first, the removal would change the fill colour, and I'd have to keep the call.

This cleanup pairs with similar tidying elsewhere that removes unused imports, dead locals and a self alias in the MIDI player. None of it touches PlayerCar's interface, so no callers need to change. The public field types stay the same, and dropping a cast on null does not alter a field's declared type.

A test should pin down the default channel values: roadRed, roadGreen and roadBlue must equal the bytes of roadColour, and likewise for grass and fog, computed at class load. It should also check that cosAngle and sinAngle return the same signed trigTable entries for negative, zero and wrap-around angles. It should check that the retired-cars message text is unchanged. A rendering comparison for a segment of type 4 would confirm the fill colour is unaffected, and confirm that nothing outside rows 34..113 is drawn.